The options dialog and the remove-duplicates dialog need things from the main control that it does not offer today. Custom lists and similar option tables have nowhere to be stored or read back. Dialogs cannot ask which workbook is current, and cannot reach the application context from the main control. Without these, those dialogs cannot work, and user settings do not survive a restart.

Today AppControl hands out strings through IconLoader.getString. The new dialogs call it for three more things: a small table of option values, laid out by sheet, row and column (custom sequences, for example); the current workbook; and the AppContext2 that owns it. Option values must persist across restarts, like the settings DocumentSettings is moving to java.util.prefs. So I store each table under its own Preferences node, "options" plus the sheet number, keyed by "row,col". I prefix each value with 'i' for Integer or 's' for text, so that getOption can give back the right type. A missing key returns null.

For query I only handle id 23. It returns getActiveDocument().getWorkbook(), or null when there is no active document. I expect getWorkbook to be null for documents that are not workbooks, but I still need to check that. Any other id returns null. A test should round-trip an Integer and a String through setOption/getOption, and check that an empty cell reads back as null.